Several Realm proxy classes, including RechargeBankResultRealmProxy, wrap values in casts that do nothing: a String cast on getString results, and a long cast on getLong and nextLong results. These trigger redundant-cast warnings and make the accessors and JSON import code harder to read. The version getter even carries a suppression annotation just to hide the warning. I want these proxies cleaned up so they compile without the noise, while storing and returning exactly the same values as today. That includes null handling for the nullable time field.

Today realmGet$version returns the result of getRow$realm().getString wrapped in a java.lang.String cast. realmGet$time first checks isNull on the time column and returns null if it is null. Otherwise it returns getLong cast to long, which autoboxes to the Long return type. The two import paths do the same. createOrUpdateUsingJsonObject casts json.getString and json.getLong, and createUsingJsonStream casts reader.nextString and reader.nextLong, before passing them to realmSet$version(String) and realmSet$time(Long). Each of these calls probably already returns the cast type, so the casts change nothing. They only produce warnings, which is why realmGet$version is annotated with @SuppressWarnings("cast").

The fix is to drop the casts and leave everything else as it is. I don't want to change the setters' parameter types or add explicit boxing. The assignment is already correct: a primitive long autoboxes into the Long parameter or return value exactly as it did with the cast. I'll leave the @SuppressWarnings annotation for now, since it does no harm and removing it is a separate question. The nullable path has to stay untouched. The isNull guard in the getter, the isNull and JsonToken.NULL checks that call realmSet$time(null), and the skipValue before it all remain. The same applies when a key is simply missing, which leaves the field alone. One thing to confirm is that getLong and nextLong return primitive long and not some other numeric type, so removing the cast cannot change which conversion applies.

The same cleanup goes into PlatformSetResultRealmProxy, CountryResultRealmProxy, CurrencySetResultRealmProxy and AreaDataResultRealmProxy. In AreaDataResultRealmProxy, version is itself a nullable Long. Other proxy classes probably have the same pattern and still need a look. A test should cover JSON import, both from an object and from a stream, with a string version and a numeric time, an explicit null time and a missing key. It should check the getters return the same values as before, including null from realmGet$time when the column is null.